The Bareme DAO declares its two reads, findById and findMatching, as returning a type imported from io.reactivex under the unclear name f_2 rather than RxJava's Flowable. Callers expect Flowable. These signatures should use the standard Flowable so the DAO works with its implementation, its callers and tests.

Right now BaremeDao imports io.reactivex.f_2, and both findById(int) and findMatching(String, String, double, double) return f_2<BaremeLine>. I can't tell what f_2 is meant to be. Whatever it is, the generated BaremeDaoImpl and the code that consumes these streams need to agree with the interface on the return type. The implementation is being moved onto RoomDatabase, SharedSQLiteStatement, RxRoom and Flowable, and LinkDao is getting the same f_2-to-Flowable change. So the fix here is to import io.reactivex.Flowable and return Flowable<BaremeLine> from both methods. Java has no type alias, and a wrapper class named f_2 would only keep the unclear name around, so renaming it at each use is the right fix.

The @Query strings stay exactly as they are, and so do the parameters and the Javadoc on the insert and delete methods. Only the return type changes. findMatching still keeps rows where mnt_cdt lies between mnt-100 and mnt, both ends included, and nbr_ech >= nbrEch. It orders them by mnt_cdt descending, then nbr_ech ascending. Other users of f_2 should probably be checked so nothing still refers to it. A test should run findMatching against stored rows and pin down the bounds and the ordering. The getBareme test in the view model depends on that.